Two FamilyTest checks are weaker than they look. Opening the genealogy tree counts as done as soon as my own name appears, even if the server's reply has not replaced the placeholder or explanation view yet. The obituary-invite flow also never checks that, once the sent dialog auto-closes, the friend's profile page opens again. Both should be verified.

Right now openTree clicks family_layout_genealogy and waits only until label(f, name(me)) is non-null. My own name can probably appear from local state before the server's tree arrives, so later steps may run against an incomplete tree and become flaky. The explanation view family_layout_genealogy_item_expla looks like the cue for that state. I will wait until it is GONE as well as having my label, and rename the wait to "the server's tree" so a timeout says what actually failed. I still need to confirm the view really becomes GONE once the server data lands. Otherwise the wait never finishes.

In the obituary test, after the sent dialog shows, the app should close it after 3 s and reopen the friend's profile. I will wait until peekNextStartedActivity on the application's shadow is non-null, then take it with getNextStartedActivity and assert its component class is FriendInformation. Using peek keeps the intent queued until the assertion consumes it. Consuming it afterward keeps it from leaking into the later login and chat steps.